The media message test for recording a video skips the screen the user actually sees. It calls the chat's video capture method directly. Nothing checks that the attach grid's "Photo or video" entry offers the right choices, or that each choice opens what its label promises. Today a wrong label, a swapped order, or the wrong target would go unnoticed. The test should start from the attach grid and check the two labels, "Take a photo" and "Record a video". Photo should go to the phone's camera app, and video to the chat's own capture screen, which then records as before.

Right now the capture test opens a chat and calls im.openVideoCapture() itself. It then takes the next started activity-for-result, builds VideoCaptureActivity from that intent, and presses the capture button. That covers the recording, but it jumps over the only way a user reaches it: the attach toggle, the attachment grid, the "Photo or video" cell and the dialog that follows. The other tests being changed follow the same idea. The profile rows, the first-launch question and the contacts tabs are all checked by what they say and what they open. This test should do the same.

I'll add a small helper, attachOptions. It finds the GridView with ViewIds.attachment_grid and clicks attach_toggle_button only when the grid isn't visible. Then it performs an item click on position 1, and returns the ListView that is the last child of the latest dialog's contentContainer. The visibility check matters because I call the helper twice. After the first choice the grid may still be open, and clicking the toggle again would probably hide it. Taking the last child of the content container, instead of searching by id, assumes the list sits below any title. I'd like to check that against the dialog's layout.

The photo option starts MediaStore.ACTION_IMAGE_CAPTURE, which leaves the app. Under Robolectric, nothing resolves that intent by default, and the option may be dropped or fail to start when no camera app answers. That is probably the case, but it needs a look. So I register a ResolveInfo with a stub ActivityInfo for that intent on the shadow package manager before opening the dialog. The package and class names are placeholders. Only the action is asserted, not the target component, because the real camera app varies by phone.

The test should pin down the labels at positions 0 and 1, which shows their order too. Clicking position 0 should start an activity-for-result with the image-capture action. Then I reopen the options and click position 1. The started intent's component class should be VideoCaptureActivity, and from there the existing flow goes on unchanged: it builds the capture screen from that intent and records into the file the chat registered. I need new imports for ActivityInfo, ResolveInfo, ViewGroup and GridView. Nothing in the app code should need to change for this, since the test only drives controls that already exist.